The avatar code in the live chat adapter, like several other screens, checks for blank text with our own app.core.TextChecks helper. That duplicates a check the Kotlin standard library already provides. I want every blank-string check to use the standard library one so the custom helper can be dropped.

In LiveChatAdapter, when a message shows its sender's avatar, the code sets a placeholder image first. If avatarUrl is non-null, it keeps the URL only when TextChecks.isBlank reports it is not blank, then passes that URL to ViewUtils.loadAvatar. The same blank-to-null pattern appears in DispatchCallback and CallbackDispatcher7, and UiTask2 and AdminUiTask also call TextChecks.isBlank. Kotlin's StringsKt.isBlank does the same job, so I'll switch this call to it and import kotlin.text.StringsKt here. Keeping both helpers would just leave two slightly different meanings of "blank" in the code.

The null guard in front of the call stays, because shown.avatarUrl can be null. One thing still needs checking: the two definitions of "blank" must agree. StringsKt treats any whitespace, including Unicode spaces, as blank. If TextChecks only trimmed ASCII, an avatar URL made of odd whitespace would now be skipped. A test should confirm that empty and whitespace-only URLs leave the placeholder in place, and that a real URL loads. Once no callers remain, TextChecks can be removed.